The size-based sorts of hidden images and videos in EvnoToSortComparator do not go through a plain comparison of two file lengths. Each of those kinds hands one file object and the other file's length to a small helper whose meaning is unclear, so it is hard to tell, or trust, what order "by size" actually produces. I want every size kind to compare the two files' lengths in bytes directly, keeping each kind's current direction: kinds 4, 5, 13 and 14 smallest first, kinds 0, 2, 3, 11 and 12 largest first. Name, date and parsed-size kinds should behave as they do now.

Right now the file-length kinds of the comparator (0, 2, 3, 11 and 12 on one side; 4, 5, 13 and 14 on the other) all return A0.F_2.d(File, Long). The first argument is a File built from one model's path, and the second is the other model's length already boxed as a Long. What that helper does with a File and a number is unclear from the call: it might read the file's length and compare it, or it might do something else. The comment on kind 0 says length is read from disk on every comparison and that a missing file reports 0, so the intent is clearly to compare two lengths. The call just doesn't say so.

The cause is that the comparison is split across two forms. One side is a raw File, the other a computed Long, and the step that turns the File into a number lives inside d. Every other kind in the switch, including kind 1 with its parsed file sizes and the name kinds 6 to 10 and 15, already calls kotlin.comparisons.ComparisonsKt.compareValues with two values of the same type. So the obvious fix is to use that same form here: compute Long.valueOf(new File(path).length()) for both models and pass the two Longs to compareValues. That keeps the switch uniform and removes the dependence on the helper. I could keep d and add a comment explaining it, but that still leaves the order resting on code whose behaviour I would have to trust rather than read.

Direction is the main thing to keep intact. In kinds 0, 2, 3, 11 and 12, b's path is the one wrapped as a File and a's length comes second. I put b's length first, so larger files come first. In kinds 4, 5, 13 and 14, a is first, so smaller files come first. The existing comments describe these as reverses of each other ("b's file comes first", "Here a comes first"), and they still hold once the word "file" means that file's length. Kinds 2 and 3 and kinds 4 and 5 stay identical pairs, and so do 11 and 12 and 13 and 14. I won't merge them, because callers select by kind number.

On edge cases, File.length() returns 0 for a missing or unreadable file, so such entries sort as the smallest, which matches the comment on kind 0. Both Longs are non-null, so compareValues never hits its null branch. Lengths are still read from disk on every comparison. That is costly for large lists, but it is how the comparator behaves today, and I'm not changing it here. Kind 1 still throws NumberFormatException for a null or non-numeric size, and that is out of scope.

Other places that sort images by size probably deserve a look too. The Kotlin SortImages code compares a separate imageSize, which is the file length truncated to Int, and subtracts the two values. I'm leaving that alone in this file, but the two paths should agree on direction. It also probably still needs checking whether anything else calls A0.F_2.d. If nothing does, it may become removable later.

A test should create temporary files of known, distinct sizes and wrap them in ImageModel and VideoModel. It should then assert that kinds 4, 5, 13 and 14 order them ascending and kinds 0, 2, 3, 11 and 12 order them descending. It should check that two files of equal length compare as 0 and that a path to a nonexistent file sorts as length zero. A quick check that a name kind and kind 1 return the same results as before would confirm nothing else moved.